The guidance UI crashes in a few cases. It happens when a junction-view pin has an empty road number, and when the guidance info carries no junction-view object while the service-area widgets are being updated or checked. Navigation should keep going in these cases. An empty road number and a missing junction view should both be treated as "nothing to show" and must not throw.

In two places the code reads `getRoadNo()` from the first pin of the junction view and checks only `null != roadNo` before calling `roadNo.substring(0, 1)`. An empty string passes that check, and `substring(0, 1)` then throws on it. The fix is to use `TextUtils.isEmpty(roadNo)`, which rejects both null and empty. An empty road number then falls through to whatever the skip path already does for null, so no new branch is needed. I prefer this to a length check next to the substring because it keeps the guard in one condition. Where the code compares against "G" twice, that is redundant but harmless, so I leave it.

Separately, `hpGdInfo.getJv()` can probably return null. In the widget-update method, `jvInfo.getNumber()` is called with no check, so I default `ICJCSANum` to 0 when `jvInfo` is null. That matches the meaning of "no IC/JC/SA entries". The far-service-area check, `isHaveFarSAs`, also dereferences `getJv()` directly. I guard it so that a null jv returns false, in line with its comment that a null hpGdInfo counts as having none. I should still check whether other uses of `jvInfo` in that update method run when it is null. A test should cover three cases: an empty road number does not throw, a null jv gives a count of 0, and `isHaveFarSAs` returns false for a null jv.